The toolbar bubble code still uses an older timer callback type and older helper names: the bubble binder, the attach-check helper, and the rich-text builder API. Meanwhile the bubble itself is moving to a shared countdown popup and a shared set of timer callbacks. The binder should line up with those APIs so the two pieces compile together. Bubble text, its color formatting, and the detached-anchor dismissal should behave as they do today.

Right now ToolbarBubbleBinder takes a ToolbarBubbleTimerCallback. Before binding, it asks ToolbarBubble.attachChecker.check whether the anchor is attached. When there is no server action, it builds a RichText by setting text and format, with the popup text color written as "#%08X". It then passes that to TextPieceHelper.parsePattern. ToolbarBubble now hands its TimerCallbacks instance to the binder, so the constructor parameter has to become TimerCallbacks. Otherwise the call site in show() will not type-check. The same call site now converts the duration with toLong() to fit the binder's Long displayTime.

The attach check becomes ToolbarBubble.isAttached. I need to confirm that it still returns true only for an attached anchor, because the binder dismisses on false. RichText's fields are now defaultPattern and defaultFormat, and the builder is buildMessageText. I am renaming to those rather than keeping wrappers around the old names, because the rest of the codebase is probably moving as well. The color string and the rule that model.action wins over model.text stay the same. A test should check three things. First, a detached anchor still triggers dismiss before any binding. Second, plain text gets an eight-digit ARGB color, so opaque white gives "#FFFFFFFF". Third, a server action is used as is. Other callers of the old callback type and parsePattern still need a look.